In the glossary's U list, the entry for arterial ulcer is keyed "ùlcera Arterial", with a lowercase grave ù, while the other Úlcera entries use the capital acute Ú. Lookups are accent- and case-sensitive, so this term fails to open with its definition. It should match the other Úlcera entries, so tapping it shows its definition.

UTermGlossary adds each term as a StringPair keyed by its display name. Most of the ulcer entries spell it "Úlcera", but the arterial one is keyed "ùlcera Arterial". That is a different letter, grave instead of acute and lowercase instead of capital. Key comparison is accent- and case-sensitive, so a lookup that expects "Úlcera Arterial" probably finds nothing and the screen ends up blank. I could make the lookup fold accents and case, but that could merge distinct terms and hides data errors. Fixing the key to "Úlcera Arterial" keeps it consistent with its neighbours. It also matters that the file's comment says it must compile in its saved encoding, so the fix should use the literal precomposed Ú.

Related content mistakes in other letter files get the same kind of cleanup: the Pericardiocentese definition, the Jejuno/Joule mix-up, and the merged Circuncição/Cirrose entry. A test should check that every name in the A and U lists, accented capitals included, resolves to a non-empty definition through buscarTermo.